After a 1.5-second delay, the door model screen resets and reloads its type, sorting, file-format and other option lists on a background thread. This can crash or leave the screen showing stale or inconsistent lists. The reload should happen without crashing and the screen should show the refreshed data.

Right now a background thread sleeps for 1500 ms and then, still on that thread, clears list_moren_leixing, the three list_fenji_*_leixing lists and list_wjge. It then calls leixing, paixv, wenjiangeshi, gjz, bslp, dcgc, ggtj and hxsl. Those helpers probably rebuild adapters or touch views. Doing that off the main thread can throw CalledFromWrongThreadException, or it can make an adapter's data change while the UI is reading it. I'll keep the sleep on the worker thread so the UI doesn't freeze, and wrap the clear-and-rebuild block in runOnUiThread. I'm not swapping the thread for a Handler.postDelayed, to keep the change small.

One edge case is that the activity may be finishing when the posted Runnable runs, so I need to check whether those helpers cope with that. Because runOnUiThread returns right away, the InterruptedException catch still covers only the sleep. A test should trigger this path and confirm there is no crash and the lists are repopulated.